The absence detail-visit screen, along with several related activities and fragments, imports the base activity, the view-binding class and a null-check helper from short package paths such as base, databinding and guard. These paths don't match the project's real package layout, so the screens can't be resolved or compiled consistently. Imports should point at the real, fully qualified packages, and the null checks should use the standard Kotlin runtime helper.

Right now AbsenceDetailVisitActivity extends BaseActivity imported from `base`, and binds through ActivityAbsenceDetailVisitBinding from `databinding`. In its injection block it calls NullChecks.checkNotNull from `guard` on the location provider, the session manager and the account repository. Sibling screens use the same pattern with different package guesses for the helper: `util.NullChecks`, `checks.NullChecks` and `util.Checks`. That drift suggests there is no single consistent helper.

Rather than settle on one of those ad-hoc classes, I'll use kotlin.jvm.internal.Intrinsics. Its checkNotNull keeps the same fail-fast behaviour for a null dependency, and it always comes with the Kotlin runtime. For the base activity I'll use com.base.app.base.BaseActivity. For the binding I'll use com.base.app.androidapplication.databinding, since generated binding classes follow the app's namespace.

The other short imports here, such as di.CancelCallback, injection.ActivityInjector, utils.spaceItemDecoration and viewbinding.activityBinding, probably need a look too. I'll leave them for now. The same rewrite has to reach the history activity, the quiz screens, the profile edit fragment and the Java DateFilterUtils. In DateFilterUtils, checkParameterNotNull maps to checkNotNullParameter.

A build is the real test here. Beyond that, a check that a null location provider still throws during injection would pin down that behaviour is unchanged.